ImageRowBinding hard-codes integer resource IDs, such as 2131296761 for the first image view and 2131492900 for the layout it inflates. The numbers say nothing about which view or layout they mean. They also break silently if the generated resource table is renumbered. The binding should refer to its views and layout by their symbolic resource names from the app's R class, as the neighbouring binding classes are being changed to do. Lookup order, the reported missing ID and the runtime behaviour should all stay the same.

Today bind walks seven nested findChildViewById calls. Each one is preceded by assigning a literal integer to i, so that when a lookup returns null the exception names the first missing child. Inflate passes another literal, 2131492900, to layoutInflater.inflate. These values are only valid as long as they match what the resource compiler assigns. Nobody reading the file can tell that 2131296855 is the first layout container or that 2131297509 is the toolbar. The same toolbar literal appears in FrameContainerBinding and DetailListBinding, and those are being converted too, so the literals should go away across the whole family.

The fix is to import com.lanretix.android.welsavio.R and replace each literal with its R.id or R.layout constant: image_view1 through image_view3, layout1, layout2, layout3, toolbar_2, and R.layout.image_row. I am keeping the i-reassignment pattern and the nesting exactly as they are. The order of lookups decides which ID the exception reports, and the casts and the constructor argument order must not shift. Restructuring into a loop or early returns is tempting, but it would change more than the naming. The ID-to-name mapping has to be checked against the generated R class, because one wrong pairing would bind the wrong view without any error.

A test should inflate image_row and confirm every field is non-null. It should also remove one child, such as layout1, and check that the exception still names that ID.